Particles in the gameplay screen are set up with the playfield's width and height swapped. The particle system ends up with a portrait-sized area turned sideways, so effects can land in the wrong place or get clipped. Particles should cover the real playfield, which is maxWidth wide and maxHeight tall.

Both places in GameplayScreen that build a ParticleManager pass (int) maxHeight first and (int) maxWidth second. Here maxWidth comes from the x of the assumed resolution and maxHeight from its y. BlockManager really does take height first, and its call right before uses maxHeight, maxWidth. That matching order probably hid the mistake. ParticleManager's constructor takes width first, so it gets a transposed area.

The fix is to swap the arguments in both spots: the normal construction path and the rebuild path that recreates transient managers. Reordering ParticleManager's parameters instead would break every other caller. I still need to check whether other code relies on the old order. GameplayTest builds a ParticleManager with (800, 480) next to BlockManager(800, 480). That should become (480, 800) so the test matches a portrait width of 480 and height of 800. A test should pin down that particles are bounded by the true width and height.